The Adyen payment module hardcodes placeholder strings for the public key and the client key. An integrator cannot supply the real account's values without editing the source, and tests cannot run card encryption or the redirect and 3DS2 flows against real-form keys. The keys should be settable, in one place that every payment use reads.

Today encryptCard passes the literal "YOUR_ADYEN_PUBLIC_KEY" to CardEncrypter.encryptFields. The RedirectConfiguration and Adyen3DS2Configuration builders in handleAction each get the literal "YOUR_ADYEN_CLIENT_KEY". With these placeholders, encryption can never succeed, and the components get a key that is not of a valid form. The Google Pay side probably has the same problem with its client key and merchant account. I am moving all three values into one mutable AdyenSettings object, with the placeholders as defaults. Each call site reads the value at the moment it is used, not in a cached field, so a value set before the first payment takes effect. I am not using BuildConfig fields or constructor injection, because the React modules are built by the package, and tests need to swap the keys at runtime.

The Google Pay params builder in Utils has to read AdyenSettings too, and the README should say the values must be set before the first payment. Tests should set a generated RSA key and a live client key. Encryption should then resolve with every field prefixed "adyenan0_1_1$". Resetting the public key to the placeholder should reject with INVALID_CARD_FIELDS. The redirect and 3DS2 actions should emit onPaymentProvide with their details.